Every screen handles the status bar differently: each calls its own differently named helper to detect a notch or full screen and to tint the bar white. The user profile screen uses yet another helper pair. I want all screens, including the profile screen, to use one shared notch check and one tinting API, so they behave the same and the code can be maintained in one place.

Right now `UserProfileActivity.onCreate` calls `StatusBarHelper.getStatusBarColor(this)`. It tints the bar white with `new StatusBarTint(this).setStatusBarColor(R.color.white)` only when that call does not return -1. Other activities use the same pattern but call other names, such as `getNotchHeight`, `getScreenType`, `getMode`, `getNotchState` and `getStatusBarMode`, and tint with `setColor`, `tint`, `setTintResource` or `getStatusBarFlags`. I'm moving every caller onto `NotchHelper.getNotchType`, because `FocusSearchActivity` already uses it, and onto a single `StatusBarTinter.setStatusBarColor(@ColorRes)`.

That tinter sets the colour and picks light or dark icons. It returns 512 (`LAYOUT_UNDER_STATUS_BAR`) when the content is laid out under the bar, and callers like `MiniVideoListActivity` use that value to push their title down. The profile screen repositions nothing, so it can ignore the return value. The callers compare against -1 while the tinter checks `NotchHelper.NONE`, so I should confirm that `NONE` is -1. I also need to check whether any callers of the old helpers remain before retiring them. A test should check two cases: on a device without a notch the white tint is skipped and the method returns 0, and on a notched device it returns 512.